When the share link ends with the product code and has no "&" after it (for example "a?productCode=X1"), ShareDialog extracts no product code at all. It should take everything to the end of the link, so such links still share correctly.

Right now parseProductCode takes the substring of linkUrl starting at "productCode", then cuts it at the first "&". When no "&" follows, indexOf returns -1 and substring(0, -1) throws. The catch just prints the stack trace, so productCode keeps whatever value it had before. A link with productCode as its last query parameter therefore never yields a code. The comment above even describes this swallowed exception, so it needs rewriting too.

I'll check the "&" index explicitly. When it is -1 I keep the whole codePart, and otherwise I cut at it. Then the existing step after "=" takes the value. I'd rather not lean on the try/catch as control flow, and the catch stays for anything else unexpected. Tests should cover "a?productCode=X1&b=2" giving "X1", "a?productCode=X1" giving "X1", and a link without productCode leaving the field untouched.